The table-panel subclasses built on BaseTablePane disagree about what the overridable hooks are called. One panel overrides addToolbarActions and another installActions for the same job. Row data comes from getTableData in one and buildRowData in another, and the editor factory is createItem in one and createItemEditor in another. Action lookup and keyed removal on certificate collections have drifted the same way. The certificate panel must follow the base class's single vocabulary so its overrides actually bind, stay marked @Override, and compile. Behaviour must not change: button enabling, add/edit/delete flows and trustpoint cleanup should all work as before.

CertificatePanel2 extends BaseTablePane and overrides a set of hooks: the table-model factory, the add, edit and delete handlers, and the method that puts its extra buttons on the toolbar. updateButtons enables or disables each action by looking it up by label. That covers Delete, Edit, Add, and the import, export, refresh and install labels, with install on and export off when the selected row is a PendingCertificate. When a certificate is removed, the matching trustpoint either drops the identity certificate from its own collection by object key, or the whole trustpoint is removed from the registry.

The trouble is that the hook names are not shared. Sibling panels call the same concept by different names, for example addToolbarActions here and installActions in the CA certificate controller. The base class is moving to one set of names, so every subclass has to follow. Each override carries @Override, so any panel left on an old name stops compiling rather than silently losing its behaviour. That is the property I want to keep.

In this file I rename createTableModel to createBoundModel, onAdd, onEdit and onDelete to addEntry, editSelected and deleteEntry, and addToolbarActions to registerActions. Every lookup in updateButtons moves from findAction to getAction, and the trustpoint certificate removal moves from removeByKey to removeEntry. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive and lets a mistyped override quietly stop being called. A straight rename, enforced by @Override, avoids both. The method bodies, the enable/disable logic and its PendingCertificate special case stay exactly as they are. Only the names they use change.

One thing still needs a look: registerActions still starts with super.addToolbarActions(container). The CA controller's registerActions also still calls super.installActions, and the AAA panel's addEntry still calls super.onAdd. I need to confirm whether the base class still has these under the old names. If not, they have to move to the new ones. If it does, the old base method may not install the standard actions that updateButtons then looks up by label. In that case getAction("Delete") could come back empty, and I must check how setActionEnabled copes with that. The same applies to removeEntry on the certificate collection. It must remove by key just as removeByKey did, not by value, because it is given getObjectKey().

Other panels move in step: the CA certificate controller, the trust pool policy panel, the AAA server groups panel and the traffic rules panel, plus any further subclasses. The trust pool panel also switches from FirewallConfig to Firewall and from addAction to registerAction. Tests should check three things. Each panel's toolbar shows the same buttons as before, with the same enabled states for no selection, a normal certificate and a pending certificate. Add, edit and delete still open the right dialogs. Deleting an identity certificate whose trustpoint has a CA certificate and client usage removes only that entry, while other cases still remove the trustpoint from the registry.